The launcher test suite has a test that drives the app against a replacement server to check the tab titles, the news page URL and a login. That coupling slows the suite and breaks it whenever that server path changes. The launcher tests should check only the default launch state and stay independent of any server.

Today LauncherTest has two tests. The first checks the default launch: the banner has loaded a URL and the default_xy, default_cy, default_jxjy and default_zf views on the pager have click listeners. The second, serverGivesTabsNewsAndLogin, waits for default_xy to appear on the pager. It then checks the indicator texts against a fixed list of five tabs, checks that the WebView URL starts with ReplacementServer.BASE plus the news list path, and logs in with fixed credentials, expecting the name 张三. That test is the only user of Arrays and ReplacementServer here, so I drop it and remove those two imports.

I considered rewriting it against a stub. The change is part of a wider trim, though: App.onCreate also stops initialising DevMountInfo. So removing the test entirely fits better than keeping a weakened copy. Other files probably still reference ReplacementServer and helpers like texts and login in AppTestBase, so those need a look before anything else goes. The remaining default-launch test should still compile and pass unchanged.